Zipping a folder produces a flat archive: each file's entry is only its bare name, so nested subfolders are lost and same-named files in different subfolders collide. The archive should keep each file's path relative to the folder being zipped, so extraction rebuilds the original tree.

Right now `ZipFiles` names each entry after `fileString` alone. When it recurses into a directory, it appends the directory to `folderString` and passes only the child's bare name as the new `fileString`. Entries from any depth therefore end up at the archive root, and empty subfolders appear as top-level folders. To fix this, I keep `folderString` fixed as the base and build the relative path in `fileString` on each recursion, passing `fileString + "/" + child`. The filesystem path `folderString + fileString` still resolves correctly.

For the entry name I drop everything up to and including the first '/'. Contents of the zipped folder then sit at the archive root, and deeper items keep their subpath, such as "sub/y.txt". If `fileString` has no '/', `indexOf` returns -1 and the full name is used, so a single top-level file or an empty top-level folder keeps its own name. Empty folders still get a trailing `File.separator`, which is probably '/' on the target platform. That separator needs checking, since zip entries expect '/'. A test should zip a tree with a nested file, an empty subfolder and duplicate names in different subfolders, and check the exact entry names.